The sticker view starts a repeating redraw timer when a processing item is set, and the timer keeps ticking until a later add call stops it. If the processing item is set twice in a row, the first timer is never stopped and both keep running. If the view is removed from the window, the timer keeps calling invalidate on a detached view, wasting work and holding the view in memory. Redraw ticks should run only while the view is attached and a processing item exists, with at most one timer running at a time.

Right now both places that start the processing animation assign a fresh `Observable.interval(1500, 20, TimeUnit.MILLISECONDS)` subscription to `subscribe` without checking what is already there. A second call overwrites the reference to a still-live subscription, which then can never be disposed. Nothing ties the subscription to the view's lifecycle either. The comment says it runs until an add method disposes it, so a view that is detached mid-processing keeps getting invalidate calls on the main thread every 20 ms, and it is probably kept alive by the consumer's reference to it.

I'll make each start site dispose any live `subscribe` before creating a new one. In `onDetachedFromWindow` I'll dispose the subscription and null it out. In `onAttachedToWindow`, if `processingItem` is still non-null and no live subscription exists, I'll restart the interval so a view that is detached and reattached keeps animating. I could tie everything to visibility callbacks instead, but attach and detach are the standard points for releasing resources owned by a view, and they cover removal from the hierarchy. I'll also update the comment to mention detachment.

Some edge cases. The attach-time restart uses the same 1500 ms initial delay, so the animation resumes after a short pause. That is acceptable. Attach before any processing item exists must not start a timer. A test should check that setting processing twice leaves exactly one active subscription, that detaching disposes it, and that reattaching with a processing item starts a new one while reattaching without one does not.